The colouring page tests press the size and new-page buttons by calling performClick straight on the button. That passes even when a word laid over the button catches the finger, or when the word is missing or hidden. A child taps the word shown on top, so the tests should tap where a finger would, on the visible word over each button. They should also check that each brush-size choice in the chooser shows its word.

Right now pickSize and aNewPageClearsTheDrawing call performClick on the view found by id. That skips touch dispatch entirely, so nothing checks that a tap at the button's place reaches it through whatever sits on top. The home screen tests are moving to a shared Finger helper. It sends a down and an up through the root view at a view's middle, then idles the looper 100 ms so the click lands. I want the colouring tests to do the same. Each button's word is found by searching the button's parent with findViewsWithText for the button's content description. That assumes the word's text equals the description and is a sibling of the button. The lookup asserts the word is shown and returns it for tapping.

In the size chooser I check all three brush words (small, medium, large) before tapping the chosen one, so a missing label fails even for sizes the test does not pick. The chooser still has to close afterwards. Finger idles the main looper, which could drive queued MediaPlayer work, such as completion of the click sound. So I am raising the fake media duration from 100 to 1000 to keep playback running through the tap, and assertClicked should still hold. If words.get(0) fails, the missing word is the bug the test is meant to catch.